When a user is logged in and asks to clip weekly ad coupons, the controller handles the request badly. On page load, only a pending "get weekly ads" request is acted on. Any other pending request, clipping included, falls through and is dropped to Idle. When clipping fails on a product the controller cannot find in its list, the retry logic treats it as missing and mishandles the remaining coupons. Logged-in clip requests should carry on: resume clipping on the coupons page, or go there first. A failure on an unknown product should retry the whole remaining list.

In the page-loaded path of GroceryCouponsController, once the page is judged relevant and the JS callback reports the user as logged in, there is only one live branch. A pending WeeklyAdsRequest.GetWeeklyAds emits Busy. It then either injects the ad-counting script, if the current page is Site.CouponsSite, or loads the coupons URL. Every other request goes to the else branch, which the comment describes as dropping to Idle. So a ClipWeeklyAds request made while logged in is silently abandoned, and so is one that survives a reload after a failure. The failure handler even says it reloads the page "to continue with remaining coupons", but nothing picks the request up after the reload.

I'll add a second branch next to GetWeeklyAds for WeeklyAdsRequest.ClipWeeklyAds. If we are already on the coupons site, it calls startClipping with the cast request. If not, it loads Site.CouponsSite's URL, and the next page load lands back in this branch. I'm not emitting Busy here the way GetWeeklyAds does. startClipping probably manages its own state, but that is worth confirming. I'm keeping the existing behaviour for the logged-out case and for other request types, and updating the comment so it names both requests that survive.

The failure handler has a related bug. It walks request.getWeeklyAdIds() looking for event.getProductId(), and when the id is absent it sets failedIndex to -1. The index is probably used to trim the list before the retry. A -1 there is likely to produce a wrong sublist or drop elements, when the safe reading is "we don't know where we failed, keep everything". I'll change the not-found value to 0 and reword the comment to match. This makes a failed product at index 0 look the same as an unknown one. Both keep the full list, which I think is acceptable, but I should check how failedIndex is consumed further down, so that 0 really means "keep all" and not "skip one".

A test should drive a page-loaded event with a logged-in callback and a pending ClipWeeklyAds. On the coupons site it should check that clipping starts. On any other site it should check that the coupons URL is loaded and the state does not drop to Idle. A second test should raise a clip failure for a product id that is not in the request's list and check that the retried request still contains every original id. A third case, with a failure partway through the list, should still trim from the failed position as before.